On the transaction view, when a debit card is already stored and the companion card selector is shown, two transaction history requests go out together. Both reply under the same token, so whichever is handled last fills the list, and the result is unpredictable. When the companion selector is visible, only the companion request should load the list.

Today, when the "DebitCard" preference is non-empty, setup calls TransHistoryAsyn straight away using the first entry of selectDateList. Then, in the resume path, when Info.showCompanionCardLink is set and tabcheck is not "1", a companion request also goes out. That request has to fill active_companion_List, or get(0) throws. Both responses come back under the same token, so the list holds whichever is processed last. That race is the bug.

I'll skip the plain TransHistoryAsyn call in exactly the case where the companion selector is shown, meaning showCompanionCardLink is true and tabcheck is not "1". I won't drop the companion request, because the selector depends on active_companion_List being filled. When tabcheck is "1" (selector hidden) or companion mode is off, the direct call stays as it is. The path with no stored card, which goes through DebitCards(), still needs a look: the request sent after the card list loads can probably still overlap with the companion one. So I'm rewording the comment to describe that remaining overlap instead of this one. A test should check that with a stored card and the selector shown, only the companion request is sent and the list comes from its reply.